Feed message models such as Repost, OriginalPost, UgcMessage and Message each compute read id, read type, dislike availability and stable id through helper classes. These helpers live in several different packages under similar names, some with different method names. This change moves all models onto one shared set of utilities, so every feed item derives these values from the same place.

Right now Repost overrides getReadId, getReadType, hasDislikeReason and stableId, and each one calls a static helper: ReadIdentity, DislikeHelper or StableIdHelper from data.base.interfaces. Other models import helpers with the same names from data.common.helper, data.common.ability, data.base.identity or data.base.support. Some of them call ReadIdentity.getReadType rather than readType. So the same concept is spread across parallel copies that can drift apart. I'm pointing everything at the app.feed2 utilities instead: ReadInfoUtils.extractReadId/extractReadType, DislikeUtils.hasDislikeReasons and StableIdUtils.extractStableId.

I'm keeping the overrides on Repost rather than dropping them and relying on UgcMessage. That keeps the change mechanical, and `this` still resolves to the subclass type for any overload selection. OriginalPost, UnknownMessage, UgcMessage, Message, Story, FindUser and Notification need the same swap. Interfaces like Dislikeable stay in place. Tests should pin down that each model returns the same read id, read type, stable id and dislike flag as before. I still need to check that the new utilities have matching overloads for each type.